When a table has only one column, its footer cell rounds only the bottom-left corner and leaves the bottom-right corner square. The table's outline then looks uneven. A lone footer cell should round both bottom corners to match the table's border radius.

In FooterRVAdapter, the corner radii are chosen with a `when` on `position`. Position 0 gets radii only in the last x/y pair, which is the bottom-left corner. Position `itemCount - 1` gets radii in the bottom-right pair. With one item, both cases apply to the same cell, but the `when` takes the first match. So the 0 branch wins and the bottom-right corner is never rounded, as the current comment admits. The fix is to also fill the bottom-right pair in the 0 branch when `itemCount == 1`, leaving multi-cell footers as they are. I prefer this to reordering the branches, since a reorder would just lose bottom-left instead.

The header adapter has the same single-item flaw at the top-right corner. The last data row in the vertical data adapter also needs both bottom corners when there is only one column. All three should change together so the outline is consistent. A test should use a one-column table and check that the footer cell's radii array has `radii` in both bottom pairs and zeros at the top. It should also confirm that with two or more cells the first and last cells still round only their own corner.